The two button fields in the float-mask view binding are named after their layout ids (btnClose, btnOpen). These abbreviated names don't match the descriptive naming used across the other binding classes being tidied up, and they read poorly at call sites. The two fields should get clear, descriptive names. The layout and the ids it looks up stay as they are, and so does the binding's behaviour when a view is missing.

FloatMaskBinding holds a RelativeLayout root, two ShapeButton fields named btnClose and btnOpen, an LinearLayout llDialog and a TextView tvTip. Its bind method looks each view up by id inside a labelled missingId block. R.id.btn_close and R.id.btn_open are looked up first, and any null result breaks out to a NullPointerException naming the missing resource. The root is cast to RelativeLayout in the return. The field names simply mirror the ids, which is the naming I want to move away from, in line with the other bindings getting descriptive field names.

I'm renaming the public fields to closeButton and openButton. The constructor parameters and the local variables in bind get the same names so the code stays consistent. I'm not touching the ids R.id.btn_close and R.id.btn_open. The layout and its ids stay put, and only the Java-side names change. Renaming the ids would ripple into XML and into other code for no benefit. The constructor's parameter order, the lookup order and the missing-id message all stay exactly as they are.

Because these are public fields, every caller that reads binding.btnClose or binding.btnOpen has to switch to the new names, and I still need to search the project for those uses. llDialog and tvTip keep their names in this step. A test should bind a root that has all four views and check that closeButton and openButton are the views found by btn_close and btn_open. It should also check that removing btn_close still throws the same NullPointerException naming that id.